When a downloaded document picture cannot be written to storage (for example because external storage is unavailable), the document should keep the picture path it already had. Today a failed save appears to replace a good stored path with one that leads to no file, so the user loses the document's existing image.

The gallery in DocumentAttacherActivity has an adapter that acts as an ImageDownloader.ImageLoaderListener. When onImageDownloaded delivers a Bitmap for an info record, it probably writes the image under external storage and then stores the new path as that record's info value. I suspect the path update does not depend on whether the write worked, so a failed save leaves the database pointing at a missing file. The fix is to change the record only after the save succeeds. Otherwise the existing value should stay as it is, rather than being cleared or set to a placeholder.

I will pin this down in DocumentsTest. Starting from an attacher that already has a passport stored at "/sdcard/passport.jpg", I make storage unusable by deleting Environment.getExternalStorageDirectory(). I assert that the delete succeeds, so the test cannot pass by accident while storage still works. Then I feed a small 4×4 ARGB bitmap through the adapter's listener for record (0, 0, 5) and assert that getInfoValue still returns the original path.